When an interstitial opens, it hides the native ad shown inside a list cell, and the ad should reappear when the interstitial closes. If the cell scrolls off screen or is recycled while the ad is hidden, the ad stays hidden for good. The ad should come back visible in that case.

In NativeAdWrapAdapter, the detach listener on an ad cell checks three things: adView exists, its parent is this cell, and showingNative() is this ad. If all hold, it drops NATIVE_ID from AdManager's showingAdapters and clears nativeShowing. That step keeps the banner away once the ad is off screen. The test shows that an interstitial sets the showing native to GONE and sets it back to VISIBLE when it closes. That restore probably only reaches the ad that is still registered as showing. Once detach has unregistered the ad, a GONE view stays GONE and reattaches invisible.

The simplest fix is to set adView back to VISIBLE in the same branch that unregisters it. Detach is the point where the interstitial's restore stops reaching the ad, so the hide should end there too. Making the interstitial restore every ad it ever hid would be more complex. When the ad is not hidden, setting it visible does nothing. A test should attach the ad, open an interstitial, detach the cell, reattach it, and check that the ad is visible and shown.